The cloned IconDisplay and the interval-mark labels misbehave. When an IconDisplay has a best-rect-fit orientation, its clone does not keep the dimension-as-icon-count of the original. The clone ends up with a recomputed best fit instead of an exact copy. Separately, the interval-mark labels along the display edges are always drawn in plain 10-point text. They ignore the font style and size configured on the display. A clone should be a faithful copy, and the mark labels should follow the same font settings as the rest of the display's text.

In clone(), the copy's dimension-as-icon-count is set first, followed by icon dimension and spacing. The best-rect-fit orientation is set only after that. The existing comment says a non-null orientation recomputes the dimension, so the exact copy made just before is replaced by a fresh best fit for the cloned icon sets. That contradicts what a clone should be. The fix I prefer is to set the orientation before copying the dimension. Any recomputation then happens first, and the copied dimension wins. I will rewrite the comment to state that ordering constraint so nobody moves the call back. The other option would be to skip the orientation or bypass its setter, but that would lose state or need new API. Reordering the calls keeps both values. I still need to check whether setting the icon dimension or spacing after the orientation triggers any recomputation of its own, because that would reintroduce the problem.

For the interval marks, both the RIGHT_TO_LEFT-style case and the BOTTOM_TO_TOP__LEFT_TO_RIGHT case call VisLabelling.placeLabelAdjacentToArea with Font.PLAIN and a literal 10. fontName is already passed through. I will pass fontStyle and fontSize in the same way, which probably come from the same font configuration as fontName. I need to confirm those fields exist and are initialised to sensible defaults. After that, the java.awt.Font import is no longer used in this class and can go. The panel code is being tidied alongside: null-safe style lookups, a null grouping value, and region labels using the region font settings.

A test should clone a display with a non-null orientation and a dimension that differs from the best fit. It should then assert that the clone's dimension equals the original's and its orientation matches. A rendering check, if one is practical, should confirm that the mark labels use the configured style and size rather than plain 10.